When widgets are restored, for example after a backup restore or a device migration, the host hands out new widget ids, but their stored configuration stays under the old ids. Restored widgets therefore come up blank or unconfigured. The saved settings should follow each widget to its new id, so users keep their widgets as they set them up.

`restoreWidgets(int[] oldWidgetIds, int[] newWidgetIds)` is currently an empty body, so the rows in `power_toys_app_widgets` keep their old ids. Lookups by the new ids probably find nothing. The fix is to re-key each row from `oldWidgetIds[i]` to `newWidgetIds[i]`. Simple in-place updates are risky because the two arrays can overlap. If an old id is also someone else's new id, updating in order can overwrite a row that has not been moved yet. So I first park every old row under a distinct negative id (-1 - i). Then, for each new id, I delete any stale row already holding that id and move the parked row onto it. All of this runs in one transaction, so a failure leaves the table untouched.

`layoutInfoMap` caches rows by id, so I also evict both the old and new ids under its lock, which forces a reload from the database. That loop indexes `newWidgetIds` by the length of `oldWidgetIds`, so it assumes the arrays are the same length. Tests should cover a plain move, a swap of two ids, and a new id that collides with an existing row.